The case-details contract, CaseDatailsContractCC, uses parameter names that don't match what its methods actually send. doPrise and doCollect call their first two arguments userId and status, the callbacks say "status", and CommentPriseSuccess claims to report a commentId and followState. caseData, getCaseDetail, getCommentList and commentPrise have similar mismatches. Anyone writing a caller has to read the presenter to learn what goes where. The contract's names and doc comments should describe the real values, such as content id and type, target user and role, and the cancel flag. NodeDetailsContract should use the same names.

Right now the interface and its implementation disagree on what each argument is. The contract declares doPrise(userId, status, targetId, type, followState), but CaseDatailsPreseneterCC implements it as doPrise(id, userId, targetId, type, is_cancel) and passes those values straight to RetrofitApi. The pattern repeats elsewhere. caseData is declared as caseId, casePageSize, enterpriseId, againUserId, but implemented as alias_id, user_id, page, page_size. The doc comments spread the confusion: one says status goes out as a String, another says commentPrise takes an enterpriseId. The callbacks are named priseSuccess(int status) and CommentPriseSuccess(int commentId, int followState). NodeDetailsPresenter, though, passes the isCancel from the request to priseSuccess without reading the response body.

I only want to rename, not change types or argument order. Java doesn't bind implementations to parameter names, so every existing caller and implementation keeps compiling and behaves the same. Changing types, for example making commentId an int to match the old callback doc, would break call sites for no gain. The new names follow what the requests carry: contentId, contentType, toUserId, toRoleId, isCancel, and eid, spaceId, styleId, caseId for caseData. I keep the warning that CaseListContractCC.doPrise starts with an int position, because that argument-order difference is real. For commentPrise, the note should say that position is not sent and is handed back to CommentPriseSuccess along with isCancel. I still need to check the CaseDatails presenter's commentPrise and doPrise bodies to confirm they report it that way.

NodeDetailsContract gets the same names, and both presenters' parameters should be renamed to match. There is no behaviour change to test. A useful test is one showing that the View's priseSuccess and collectSuccess receive the isCancel value the request was sent with. It should also check that CommentPriseSuccess receives isCancel first and position second.